Resetting the VALUE property on an ortho plane or ortho line manipulator restores the reported value but leaves the drawn plane or line where it was. After a reset, the visible position and the value should agree, so dragging again starts from the reset spot.

When OrthoPlaneManipulator resets VALUE, it sets _fVal back to _fInitialVal and flags bTransform. The transform is built from _dOffset, though, and nothing touches that. So getValue reports the initial value while the plane stays at its last dragged offset. The next drag then moves from the wrong place, and the value and the picture drift apart. OrthoLineManipulator has the same gap: it sets bUpdateTransform, but _updateTransform follows a stale _dOffset.

The fix is to recompute _dOffset from the restored _fVal. I'll use the same linear mapping as setValue, taking [_fMinRange, _fMaxRange] onto [-_dMaxOffset, _dMaxOffset] and casting to float, in both classes. Calling setValue itself might have side effects, and I'd rather not trigger those inside reset, so inlining the formula keeps the reset path the same as before. It divides by the range width, so a zero-width range would still be a problem. The test should reset the line's VALUE, drag it again by the same amount, and expect 0.7 again, which proves the line was back at 0.5 before the drag.